When AndroidSearchFragment runs inside the television dashboard or the standalone search screen, its hosts never hear about list loading or finished data. As a result, no loading feedback appears while searches run. Both hosts should receive the fragment's loading and data-loaded signals, just as the movie list screens already do.

Today TelevisionDashboardFragment postpones its enter transition, creates an AndroidSearchFragment and binds the fragment into the iptv_list_fragment container. Nothing connects the two. SearchActivity does the same with setFragment. The movie screens already use MovieListInterface for this kind of callback (onDataLoaded, setListLoadingIndicator, showLoadingAnimation), so I'm reusing that contract instead of inventing a search-specific listener. The search fragment probably needs a setCallbackInterface setter that takes a MovieListInterface. That work is in the other files, and I still need to check that the fragment tolerates a null callback.

Each host wires itself in right after newInstance, before it binds or sets the fragment. For SearchActivity, showLoadingAnimation forwards to setLoading. setListLoadingIndicator stays empty because the leanback search screen has no list indicator of its own and relies on the activity overlay. The dashboard must also implement these three methods; I still need to decide how it signals loading. A test should confirm that both hosts receive showLoadingAnimation(true) and then (false) around a search.